The slot game's core accessors have names that don't match what they return. On the engine, `getMaxBet` returns the reel count, `getReelStops` returns symbol drawables, and `saveState`/`loadState` return the pay table and win lines. On the game, `getSymbolCount` also returns the reel count. Code that branches on these reads wrongly and invites misuse. The accessors should be named for what they actually return.

In StartGameTask, doInBackground reads `paytable.config.getMaxBet()` and builds a ThreeReelGame for 3 and a FiveReelGame for 5. onPostExecute then reads `controller.game.getSymbolCount()` and picks SlotsView2 for 5 or SlotsView for 3. Both values are really the reel count: the three-reel configs return 3 from `getMaxBet`, and the five-reel game returns 5 from `getSymbolCount`. The local names `maxBet` and `lineCount` make this worse, since neither is a bet or a line count. So the problem is naming only. I'm renaming rather than adding new accessors beside the old ones, so there is no ambiguous pair left behind. The rename runs through SlotEngine, SlotMachine, ReelGame, the configs, ReelView, SlotsView, SlotsView2 and SpinThread2, and StartGameTask follows along with `getReelCount` and a local `reelCount`.

Behaviour must stay identical. A count other than 3 or 5 still leaves `controller.game` or `view` unset, as it does today, and I'm not changing that here. The remaining implementers and callers across the project still need a look so none keeps the old names. A test should pin that a 3-reel config yields ThreeReelGame with SlotsView, and a 5-reel config yields FiveReelGame with SlotsView2.